The navigation helpers in com.squareup.container are called as static-style utilities on a Flows object. Every call passes the Flow in as the first argument, as in Flows.goBackFrom(flow, SomeScreen::class.java). That reads awkwardly in Kotlin and does not match how the rest of the container package is used. We want these helpers callable directly on the Flow instance, so call sites read as flow.goBackFrom(...), flow.pushStack(...) and so on. The estimates applet scope runner and the other invoice and gift card runners should move over. Navigation behaviour must stay exactly the same.

Right now EstimatesAppletScopeRunner imports com.squareup.container.Flows and goes through it. It calls Flows.pushStack(flow, workFlowScreens) to push workflow screens as the estimate details runner emits them. It calls Flows.goBackFrom(flow, X::class.java) in goBackFromEstimateDetailScreen, goBackFromInvoiceBottomDialog, goBackFromCancelScreen and goBackFromTimelineScreen. The helpers now exist as top-level extension functions on Flow in com.squareup.container. So I can drop the Flows import and import goBackFrom and pushStack by name instead.

Each call is a mechanical rewrite where the flow argument becomes the receiver: flow.pushStack(workFlowScreens) and flow.goBackFrom(EstimateDetailScreen::class.java), with the same screen classes as before. I'm not wrapping or renaming anything beyond that. The goal is only to change the call shape, and keeping argument order means semantics can't drift. The subscription in the scope setup still uses subscribeWith(scope), so its lifetime doesn't change.

The other runners get the same treatment: the edit estimate runner, EditInvoiceScopeRunnerV2, GiftCardLoadingScopeRunner and InvoicePaymentAmountWorkflowRunner. They also use goBackWhile, goBackPastAndAdd, replaceTop and closeCard, and each of those needs its own import. EditInvoiceScopeRunnerV2 has an edge case. It imported Flows.goBackFrom as a bare function and called goBackFrom(flow, ...). That call has to become flow.goBackFrom(...) too, or it will fail to resolve once the Flows import is gone. The extension functions need to be declared as Flow receivers with the same parameters the static versions took. Existing tests for these runners that check back-stack contents after each goBack and push should keep passing unchanged. A small test of the extensions themselves would pin down that goBackFrom pops only when the top screen matches the given class.